In the earn-money order list, rows on the not-yet-credited tab show the pay time and rows on the credited tab show the creation time, and both are labelled as the commission settlement time. Not-yet-credited orders should show when the order was created, labelled as such. Credited orders should show the settlement (pay) time. Otherwise users read the wrong timestamp for each tab.

In the adapter's bind logic, the time line is chosen by checking the host fragment. Under EMWDZFragment (not yet credited) it writes "佣金结算时间:" followed by getPay_at(). Under EMYDZFragment (credited) it writes the same label followed by getCreate_time(). So the two fields are swapped between the tabs, and the not-yet-credited tab also has the wrong label. An order that is not credited has no real settlement time, so the creation time is the meaningful value there. For credited orders, pay_at is the settlement time.

The fix is to swap the getters and give the not-yet-credited branch the label "订单创建时间:". The credited branch keeps its label. I'm also rewriting the comment above the branches so it describes the new mapping. I'm leaving the case where the host is some other fragment alone: tvtime still keeps whatever text a recycled row had. A test should check, for each fragment type, that tvtime shows the correct label and the matching field.